CategorySaveAction, the deferred "save category" action in the pricing form, is still written against the Compose runtime's state type, Kotlin's zero-argument function interface and Kotlin's Unit. The code that creates and calls these actions expects a different callback, state-holder and unit type, so this class no longer fits where it is used. It should match those types and behave exactly as before.

Today CategorySaveAction implements Function0 and holds nameState and showState as MutableState, along with the name, scope, dao, SyncEngine callbacks and kind. Its invoke switches on kind, but both branches call PricingFormKt.addCategory with the same arguments and return Unit.INSTANCE. The sibling actions in this package (CategorySelectAction, ResetFieldAction) are moving to E6.a_2 as the callback interface, Y_2 as the state holder and F_2.a as the unit value. If this class is left alone, the callers that now pass Y_2 state and expect an a_2 callback probably stop compiling against it.

I could wrap the existing class in an adapter. I would rather retype it directly, as the siblings do: swap the imports, implement a_2, type both state fields and the matching constructor parameters as Y_2, and return F_2.a from both branches. The constructor keeps its parameter order, and the addCategory call is otherwise left as it is. Because kind still has no effect on behavior, the switch can stay as it is. Every place that constructs this action with a MutableState needs a look, and so does anything that compares the result of invoke with Unit.INSTANCE. A test should check that invoke, for kind 0 and for another value, calls addCategory with the stored arguments and returns F_2.a.